The "keep" listener on the pro-version prompt in MainActivity implements the dialog callback through opaque names (c.a.a.f_2.m, method a, b_2 argument). It should use the real MaterialDialog button-callback types, so the code reads clearly and builds against the library's actual API.

Today ProPromptKeepListener implements c.a.a.f_2.m. Its method a(c.a.a.f_2, b_2) ignores both arguments and only sets GET_PRO_APP_VERSION_DISABLE to true through SharedPreference, using the activity's context. It is unclear what those names stand for. The sibling listeners, ProPromptDisableListener and the two DisableProVersion listeners in the fragments package, are moving to MaterialDialog.SingleButtonCallback at the same time. MainActivity is also switching its overlayPermissionDialog field to MaterialDialog. This class has to match, or the dialog wiring will no longer type-check.

The fix is to implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog. The body does not change. I want to keep the separate small class rather than fold it into a lambda, so it matches its siblings. Wherever MainActivity passes this listener to a dialog builder probably needs checking against the new type. A test should confirm that onClick sets the preference to true whatever dialog or button is passed.